The two-argument `Comment` constructor takes a parameter called `str`, which says nothing about what it holds. Callers have to read the body or Javadoc to learn it is either text contents or a sticker id. The name should say this, for readability only.

Right now `Comment(CommentType commentType, String str)` stores `str` in `contents` when the type is `CommentType.txt`. For any other type, null included, it stores it in `stickerId`. The behaviour is fine. The name is the problem: IDE hints show only "str", which hides the dual meaning. I'll rename it to `contentsOrStickerId`. That names both fields it can end up in and leaves the signature and every call site untouched.

Another fix the code suggests is splitting this into two factory methods, one for text and one for stickers. That would change the API and force edits wherever this constructor is called, which is more than the unclear name calls for. So I'm only doing the rename, both in the two assignments and in the Javadoc sentence that mentions the parameter. Nothing else needs to change, and existing tests on the txt and non-txt branches should still pass with no new test needed.